The documentation on ComposableAdapter misdescribes it. It says calls go to one of three targets, but only two composable targets are reachable: a route's content or a lazy item's. The note on where the font typeface lookup kind lives sits loose outside the doc. Readers need an accurate description.

ComposableAdapter takes a four-argument call and sends it to a target chosen by kind, casting the arguments without checks. Its KDoc still promises three targets. By my reading, only two composable paths are reachable: kind 0 goes to a route's content, and every other kind goes to a lazy item's. The font typeface lookup kind now belongs in MergedComposableAdapter. The only record of that is a line comment dangling between the KDoc and the class, where documentation tools ignore it. I'm rewriting the KDoc to name the two paths and the kind-0 rule, keeping the ClassCastException warning, and folding the MergedComposableAdapter note into the doc itself. I'm not adding a separate comment.

CleanupTask has the same problem. Its doc claims kinds 0 to 12, but it really only handles kind 6, which releases the visit recorder held in a MutableState. Its inline comment refers to startNamedThread, but the call that actually runs is ThreadsKt.thread on a named thread of its own. I'm correcting both the same way. This is documentation only, with no behaviour change. If tests exist, they should probably check that kind 0 reaches route content and that any other kind reaches the lazy item path.